The app's network calls made through the shared DhNet request class always go to the production backend. The addresses are written out in full at each call site, such as the version check, the welfare notice banner and the unread notification count. The rest of the app already has one setting that says which backend to use, but these requests ignore it, so a test or staging build still talks to the live server. Every such request, including list pages loaded through the network adapters, should follow that one backend setting, with no need to edit each call site.

Today BaseApplication builds each DhNet with a hard-coded production address, for example the checkVersion, checkWelfareNoticeBanner and getUnqueriedNotificationCnt endpoints, and posts it as is. The app already has a backendUrl function in its data service layer that maps a production address to the configured backend, but nothing routes DhNet's addresses through it. DhNet now offers a static urlRewriter, identity by default, that every request URL passes through before it is sent. So the fix is to set that hook once.

I could wrap each DhNet constructor call in backendUrl(...), but that would have to be repeated at every call site in this file and elsewhere. It would also miss URLs that other classes pass to DhNet internally. NetJSONAdapter, for instance, probably builds its DhNet from the URL it was given. One assignment in the startup init covers all of them. I set it next to the other Const settings, before IniFrame.init, so it is in place before any request goes out. A request started before init runs would still use the identity rewriter and go to the hard-coded host; I should check that nothing posts earlier. DhNet keeps the raw URL and rewrites it when the request is built, so a backend change made at runtime should probably apply to later requests. Whether backendUrl itself reads the setting on each call still needs a look.

The same pass needs some Kotlin fixes. findViewById(android.R.id.content) now seems to come back nullable, so I assert non-null before taking rootView for NetTask. In an Activity that has been resumed, the content view exists. companyId also needs !! where CrashlyticsTools.setCompanyId expects a non-null value. That call only runs once index != -1, which means the company was found in the list, so the value should be present there. The class also has to extend Hilt_BaseApplication explicitly, probably because the build does not rewrite the superclass for @HiltAndroidApp. The injection done during super.onCreate() depends on that.

The lambda is written as java.util.function.UnaryOperator, because urlRewriter is a Java field of that type and a plain Kotlin lambda will not be converted to it without naming the interface.

A test should check three things. First, with the rewriter at its default, a DhNet URL goes out unchanged. Second, once BaseApplication's init has run, a request built with a production address is sent to whatever backendUrl returns for it. Third, a NetJSONAdapter page load follows the same rewrite. It is also worth checking that the setCompanyId path and the NetTask constructions still behave as before for an activity with its content view attached.